The camera capture service no longer builds. It still calls names that the config, the video session, the session snapshot and the callback dispatcher no longer offer: frame rate under an old field name, a copy helper, several differently named dispatcher flush calls, old snapshot fields for the source, error text and busy flag, and session calls wrapped in a submit step. The service should compile against the current APIs and behave as before: switching sources, reconfiguring output, stop handling and callback delivery should all work unchanged. Until then, nothing that depends on the capture service can be built or shipped.

The service is written against an older shape of its collaborators. It reads `config.frameRate`, calls `config.copyWith(...)` and uses the field name `texturePipelineEnabled` on the config. It calls `callbackDispatcher` under four different names: `dispatchPending`, `flush`, `flushCallbacks` and `executePending`. On the session it reads `stateFlow`, `sessionState` and `sourceState`, and on the snapshot it reads `spec`, `source`, `sessionState`, `busy`, `errorMessage` and `isError`. Everything else uses `fps`, `copy`, `enableTexturePipeline`, a single `drain()`, `state`, `requestedSource`, `activeSource`, `cleanupPending` and `lastError`. Some call sites already use the new names, for example `_captureFormat` in the format-switch path and the `drain()` after the STOPPING publish. That shows the target vocabulary is settled, and the rest of the file simply never caught up.

This is a naming fix, so I map each old name to its current equivalent and do not add adapters or compatibility aliases. Aliases on the config or the dispatcher would leave two spellings alive and make the next drift more likely. Every finally block that delivered queued callbacks now calls `drain()`. The single exit point after the lock is what matters there, not the name. `getState().value` becomes `state.value`, which the file already uses next to it.

The session calls need a bit more thought. `DefaultVideoSession.applyOutputConfig` now queues itself on the command loop and returns a `CompletableFuture<Unit>`. Wrapping it in `session.submit { ... }` or in the static `DefaultVideoSession.submit(videoSession, ..., 3)` would no longer type-check, and would probably double-queue the work if it did. So `applyCurrentOutputConfig`, `applyOutputConfig` and the reconfigure path return the session's future directly. The purpose of the trailing `3` argument on the old static submit is unclear to me, so that call site still needs a look to confirm nothing relied on it. In the shared source-selection path, `enqueue` becomes `post` and the two `selectOnControlThread` branches collapse into one `requestSource(..., output = adjustedOutputSpec)`. I am assuming null is an acceptable value for the output argument, which I will check. `requestSource` takes an untyped future, so I create `CompletableFuture<Any?>` and map the result to `VideoSourceSelection` with `thenApply`. A wrong result type then surfaces as a failed future, not a compile error. The failure helpers become `failedFuture` and `sessionError`.

I need to keep semantics intact in a few places. The idle check in the no-pending-selection path used `!busy`. `cleanupPending` looks like the current meaning of "still busy with teardown", but I should confirm it is not narrower. When a stop fails, the old code set `errorMessage` and `isError = true`. The snapshot now only carries `lastError`, so the ERROR state plus `lastError` is what observers see. The `error.message ?: simpleName` fallback in the selection-failure path stays. The pause-after-restart check compares `activeSource` with `selectedSpec`, meaning the source actually running, which matches the old `source` field. The camera-switch no-op checks compare `requestedSource`, matching the old `spec`.

Beyond this file, I should search for other callers of the removed dispatcher and snapshot names. Any test fakes of the dispatcher or session will also need the same renames.

Once it compiles, the tests should pin down several behaviours. A camera switch while RUNNING goes through an operation and completes with a `VideoSourceSelection`. Selecting on a released session fails immediately with RELEASED. A failed stop publishes ERROR with `lastError` set to the error message. A reconfigure during RUNNING applies the output config exactly once and re-pauses only when the active source still matches. Queued callbacks are delivered after every locked section, including the early returns.